The network layer's shared pieces have names that say nothing. Every manager that talks to the server extends a base class called `b`, builds its reply handler from a generic type called `c`, and packs request parameters through a method called `a`. Anyone reading or changing a request has to open those classes to learn what they are. I want them to have descriptive names, with every manager and screen updated to match. Request payloads, progress dialogs and reply handling should behave exactly as they do now. The goal is that the request code reads on its own and is safer to change.

Today each request-sending manager, including UserManager, LoginManager, AddressManager, CategoryRequest, HomeDataManager and UserAccount, extends `com.ZalteZa.b.b`. Each request method builds an anonymous `com.ZalteZa.b.c<JSONObject>` whose `callback` first forwards to the inherited `b(url, json, status)` and then parses the reply. The request is set up with `url("c=" + module + "&m=" + action)`, `type(JSONObject.class)` and `params(a(module, action, payload))`. In UserManager, `uploadAvatar` uses a second form, `this.a(module, action, postDate, avatar)`, which takes the JSON object and a byte array. CategoryRequest also logs through `com.ZalteZa.b.d.a`.

None of these names tells a reader what the thing does. The base class holds the shared request plumbing, `c` is the callback type, and `a` builds the parameter map from module, action and payload. I plan to call them `com.ZalteZa.model.BaseModel`, `com.ZalteZa.model.RequestCallback` and `buildParams`. The logging helper becomes `com.ZalteZa.model.Logger.log`.

I am renaming in place rather than layering new names on top. I could add a subclass under a readable name, or a `buildParams` that delegates to `a`. Either would leave two names for one thing, and the old short names would keep spreading into new code. The change is mechanical, so a clean rename across every caller is cheap and leaves nothing ambiguous. I am keeping the scope tight on purpose. The inherited `b(url, json, status)` hook, the `f_2` and `query` fields, and the `com.ZalteZa.view.b` progress dialog with its `.a` handle all keep their current names in this pass, even though they are just as unclear. Renaming everything at once would make the change harder to review, and the dialog class lives in a different package anyway.

The easy thing to miss is the overload. Both forms of `a`, the string-payload one and the one taking a JSON object plus the avatar bytes, have to become `buildParams` together. If only one is renamed, `uploadAvatar` could quietly resolve to the wrong method or fail to compile. Each call site must also keep its exact arguments. HomeDataManager's comment warns that the route string and the module/action pair must name the same endpoint, and CategoryRequest passes `PathConfig.CATEGORY_LIST` as the action rather than a literal. Neither detail should be touched.

Beyond the files I know about, every other subclass of the old base class and every other user of `c`, `a` or the logger has to move too. I will search the project for the old fully qualified names, plus any imports or unqualified uses, rather than trust a list. The base class and callback themselves also need a look. Anything they reference internally by the old names, such as the callback calling back into the base class, has to follow.

Since behaviour should not change, the checks are about sameness. The project has to compile with no remaining references to the old names. For a fixed module, action and payload, `buildParams` should produce the same parameter map as `a` did. That should also hold for the byte-array form used by avatar upload. A quick run through login, the home page, the address list and a UserManager call such as `getUserInfo` should confirm that replies still reach the base hook. It should also confirm that the "hold on" dialog appears only where it did before.